Two things go wrong on the reading screen. Opening the bookmark while a different surah is shown uses the current surah, not the bookmarked one, to decide how to scroll, so it can land in the wrong place. And when a location provider exists but has no fix yet, prayer location setup uses unset coordinates instead of the default ones. Both should follow the bookmark and the default location.

In the bookmark branch of the menu handler, I split the stored "surah:verse" string, but the check for surah 1 or 9, which decides the scroll offset, reads `currentSurah`. That is whatever surah is on screen, not the bookmark's. The comment says loading then follows the bookmark, but nothing here actually sets the surah from `parts[0]`. So I assign `currentSurah = Integer.parseInt(parts[0])` before the check. The offset logic then matches the bookmark, and later loading probably picks the right surah too. The empty-string guard stays. A malformed stored value would still make `parseInt` throw, as it already can for the verse part.

For location, the branch taken when `providerAvailable` is true updates latitude and longitude only when `lastLocation` is non-null. Otherwise it reverse-geocodes whatever values the tracker fields already hold, which are probably empty defaults. Requiring `lastLocation != null` in the outer condition sends the no-fix case to the existing fallback coordinates. The inner null checks become redundant, but they do no harm. HalamanUtama and the prayer-schedule code in AppUtils have the same guard, so I change them together. Tests should cover two things: opening a bookmark from another surah scrolls to the bookmarked verse, and a provider with a null last location geocodes the fallback coordinates.